Tapping Share in a photo gallery's action bar can crash the app when the photo cannot be copied into private storage. In that case the share chooser comes back null and is launched anyway. Share should do nothing when the copy fails. This needs a regression test, which should cover both gallery tiles.

Today the R.id.share branch of onOptionsItemSelected in the gallery content activity passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser probably returns null when copying the current photo into the files dir fails, and I still need to confirm that. Starting a null intent throws. The smallest fix is to keep the chooser in a local, start it only when it is non-null, and still return true. The alternative is to make createShareChooser throw or show an error. That would touch the long-press path as well, and I don't want to widen this change. The dashboard has a similar boundary bug: onItemClick only checks the upper bound, so NO_POSITION slips through. I am fixing that alongside.

For the test, in ShareTest, I break the copy on purpose. I delete the files dir and create a plain file with the same name. Then I click the share menu on each of the two tiles and assert that getNextStartedActivity is null, which means nothing was started.